The PDF reader's page navigation view no longer builds. It is wired to binding, presenter, delegate and listener types and to component accessors that the reader no longer provides. It also crashes when its context is a themed wrapper that is not the reader activity. Beyond that, it has no way to show an issue's pages. Readers should be able to open the navigation popup and see a horizontal strip of page thumbnails for the current issue, grouped in sub-issue order, and tap one to jump to that page. Hosts other than the reader should simply leave the view uninitialised rather than crash.

At the moment the view implements PdfReaderNavigation and PdfNavigationCallbacks. It keeps an EmojiMetadataRepo binding, a PdfNavigationPresenter, a PdfNavigationDelegate, two adapters of the unclear type x_2 and a PdfNavigationListener, and it binds the layout in onFinishInflate. Its init block checks only that the context is a ContextThemeWrapper and then casts it to PDFReaderActivity, so any other wrapper throws. It reads `activityComponent.component as AppComponent` and pulls viewUtilProvider and assetHelperProvider. The reader no longer exposes those names: it offers `activityComponent.appComponent` with viewHelperProvider and assetsHelperProvider. popupHeight goes through the injected viewUtil for the display size.

My plan is to strip the view down to what the reader actually needs. That means removing the interfaces, the binding, the presenter, the delegate, the listener and the x_2 adapters, and tightening the init guard to `context is PDFReaderActivity`. In any other host, including the layout editor, the lateinit helpers then stay unset instead of triggering a ClassCastException. I switch the component lookup to appComponent and the renamed providers. popupHeight calls getDisplaySize on ViewHelper itself, so it no longer depends on the injected viewUtil for that part. `activity` becomes a public var so the reader can hand itself in.

For the page strip, I add a method that takes an Issue and walks `subIssues` in order, and inside each one its `pages`. Each page becomes one NavigationPage. The label is the page number, or the running position plus one when the number is missing. The thumbnail path is `fileUtil.getPagePath(page)` joined with the thumbnail name, or an empty name when there is none. A flag is set when the page is the last in its sub-issue. The issue-wide index is the list size so far. The view also records the index within the sub-issue, the sub-issue index, and an aspect ratio. Width and height each fall back from the page to the issue to 1.0, and a non-positive height yields 1.0 instead of dividing by it. I still need to check NavigationPage's constructor order to confirm that the repeated `items.size` lands in the intended two slots.

The adapter is a PageThumbnailAdapter. Its selection listener calls `activity?.gotoPageSelectedByNavigation(page.indexInIssue, true)`, so a missing activity just ignores taps. Thumbnail height is popupHeight × 0.8, which leaves room for the page number underneath. I build the RecyclerView in code with a horizontal LinearLayoutManager instead of inflating children. The old binding type is gone, and building the list directly means nothing depends on layout ids. Calling removeAllViews first means a second call for another issue replaces the strip rather than stacking a new one on top. The list is added at MATCH_PARENT width and popupHeight height.

One limit matters here. The new method reads fileUtil and popupHeight, so it must only be called when the host is the reader; elsewhere the lateinit fields are uninitialised. The reader, in turn, has to set `activity`, call the method once the Issue is loaded, and provide gotoPageSelectedByNavigation taking an index and a boolean. Reader code that relied on the removed interfaces or on the listener needs a look. thumbnailItems, bookmarkItems and bookmarkLayoutManager are now unused here, and I still need to decide whether callers depend on them.

A test should check several things. The item count equals the total number of pages across all sub-issues, and indexInIssue runs from zero without gaps. Only the final page of each sub-issue carries the last-page flag. Missing numbers fall back to position plus one, and missing dimensions fall back in the page, issue, 1.0 order. A zero height gives a ratio of 1.0. Tapping a thumbnail forwards that page's issue index with `true`. The adapter's thumbnailHeight is 0.8 of popupHeight, and a second call leaves exactly one child list.